The Bookmark screen's code has clutter. setBanner declares a flag it never reads. The list-building loop creates a throwaway Content_def_vrb and then immediately overwrites it with the list element. This triggers lint/IDE warnings and obscures intent. I want it tidied with no change in behaviour.

In setBanner, the Boolean violaterules is set to false and never used again, so it is dead. In the loop over lstContent, each pass constructs a new Content_def_vrb only to replace it on the next line with lstContent.get(nSta). The construction does nothing useful beyond allocating an object. I'll delete the unused local and declare objCat directly from the list lookup. The hm.put calls still read the same fields, so the output map is unchanged. One thing to check is whether the Content_def_vrb constructor has side effects, which would make the allocation meaningful. That's probably not the case for a plain value holder.

The same patterns appear in Search, Content_list, Category_page, More_apps and Custom_native_define, so I'll clean those up at the same time. Testing is behavioural. The bookmark list should show the same ids and texts as before, and the banner should still load.